The settings two-factor test still "taps" its buttons and list rows by calling performClick directly on the views. That fires click listeners even when nothing is on screen where a finger would land. The methods list is also forced through a hand-made measure and layout pass before its rows are read. A screen that lays out wrongly, hides a row, or leaves a button unhittable could still pass. The tests should drive the two-factor screens (add authenticator, add YubiKey, remove method, options sheet) the way a user's finger would. They should wait for the real layout rather than faking it, so regressions in what is actually tappable get caught.

Right now `click(id)` in SettingsTwoFaTest calls `assertShownAndSized()` and then `performClick()`. The method rows, the options sheet's `ll_remove` row, and the authenticator and YubiKey rows in the empty list all get a bare `performClick()` on their item views. `performClick()` goes straight to the `OnClickListener`. It never checks that the view has a position on screen, that it would be the target of a touch at its location, or that a parent isn't intercepting. `assertShownAndSized` covers only part of that. On top of this, `methods(count)` calls `recycler.measure(0, 0)` and `recycler.layout(0, 0, 1000, 2000)` itself. So the rows we read with `findViewHolderForAdapterPosition` exist because the test laid them out, not because the app did.

The support class offers `fingerTap` as a companion extension, and the other suites (EasyMiningJobsTest, WalletJobsTest, MiningChartsAndWorkersTest) are moving to it in the same pass. I'll use it everywhere here. That gives one helper with one notion of "tappable" across the suites, instead of each test pairing its own assertion with a listener call. With `fingerTap` taking over the check, the `assertShownAndSized` import goes away, and `click(id)` becomes a `fingerTap()` followed by `idle()`.

The manual layout in `methods` has to go as well. A real touch gets routed by hit-testing against real bounds, so rows positioned by a made-up 1000×2000 pass would make the test lie again. Instead I'll keep waiting in `idleUntil` until the adapter has `count` items and the recycler is `VISIBLE`, and also until `recycler.childCount == count`. That means the activity's own layout has attached every row. This rests on the list being short enough that all rows fit; both uses ask for 3 here. If a list ever grew past the viewport, this wait would never finish, and that test would need to scroll first. The mining test does exactly that for its longer list.

`titleAt` and `tapRemove` still go through `findViewHolderForAdapterPosition(position)!!`. That is fine once the child count matches. In `tapRemove`, the bottom sheet is looked up by `TwoFaOptionsBottomSheet.TAG` after an `idle()`. Its `ll_remove` row now needs to be really hittable inside the sheet's laid-out view, which is the point. A sheet that is still animating in could make the tap miss, so if this turns out flaky I'd wait for the sheet's view to be shown rather than go back to `performClick`.

The existing scenarios become the pins. Adding an authenticator must open `AddTwoFaFragment` with a non-empty `tv_secret_key` after a finger tap on row 1. Adding a YubiKey must reach `AddYubicoFragment` from row 2. Removal through the options sheet must work with real touches. These tests only stay green if the views are genuinely on screen and receive the touch, which is exactly what we want them to guard.